The click listeners in the app use confusing names. A View parameter is called `id`, and intent locals are all-lowercase words like `newintent`. This makes the handlers harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In `ExitToSlashListener.onClick`, the parameter is a View but it is named `id`, which suggests an integer resource id. The intent that opens `MagicAct_Slash` is called `newintent`, which says nothing about where it goes. The method builds that intent, sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. All of that stays exactly as it is. I only rename the parameter to `view` and the local to `slashIntent`, so the name states the destination and uses camelCase. The `@SuppressLint("InlinedApi")` annotation also stays, because the same flag call still needs it.

The sibling listeners get the same cleanup. `ExitClickListener` renames its parameter to `view`. `SlashOptionClickListener` renames `optionintent` to `optionIntent` and inlines the single-use `cameraAccepted` check. `SlashDismissListener` drops a stray semicolon after the class. This is a rename only, so there is no new behaviour to test. Tapping exit should still open the slash screen and leave nothing to go Back to.